The IPC package is hard to read. Parameters have meaningless names like `str`, `z` and `i`, log levels appear as bare numbers, and conditions are redundant. The wanted outcome is a cleanup that keeps behaviour identical, so later maintenance and review are easier.

In `ParcelableMessenger.ParcelableClassLoader.loadClass`, the parameters are called `str` and `z`. The logging guard reads `Log.isLoggable(tag, 3) || (Build.VERSION.SDK_INT == 23 && Log.isLoggable(tag, 3))`. The second operand repeats the first call with an extra condition, so it can only be true when the first operand already is. The whole guard therefore reduces to `Log.isLoggable(tag, Log.DEBUG)`, since `Log.DEBUG` is 3. I name the parameters `name` and `resolve` to match `ClassLoader.loadClass`. Dropping the SDK check leaves the `Build` import unused, so it goes too.

The redirect stays exactly as it is. Only StringTable entry 228 maps to `ParcelableMessenger.class`, and everything else goes to `super.loadClass`. I apply the same cleanup across the sibling IPC classes: named log-level constants, string concatenation in place of presized StringBuilders, and clearer local names. A test should check two things. First, the redirected name resolves to `ParcelableMessenger`. Second, any other name falls through to normal loading, with identical results whether or not debug logging is enabled.